Many test classes each carry their own identical copy of a helper that turns a built Command2 into one readable as if it came off the wire. The copies can drift apart, and each pulls in its own java.io imports. I want one shared definition that every test uses.

MenuPromptTest has a package-private static incoming(Command2) that writes the command through a DataOutputStream into a byte array and reads it back through a DataInputStream into a new Command2. BattleTest, WorldJobsTest, AccountTest, ItemsTest, CharacterTest, HandlerDispatchTest, TaskTest and SocialTest each have the same body. AuctionTest goes further and calls ItemsTest.incoming, so one test class depends on another's helper. I'll put a single static incoming in HeadlessPhone, the existing test support class in the same package, and pull it into each test with a static import. That way the call sites stay as plain incoming(...).

Once the local copy is gone, MenuPromptTest no longer needs ByteArrayInputStream, DataInputStream or DataOutputStream, so I'll drop those imports. ByteArrayOutputStream stays, because the file still uses it with PrintStream. In the other files I'll only remove imports that nothing else uses, which is why a few keep ByteArrayInputStream. AuctionTest should call HeadlessPhone.incoming directly. Behaviour shouldn't change, so the existing tests compiling and passing is the check I'm relying on.